Creating a company only reports back a plain string, so the screens that react to a successful creation cannot read the new company's details. The data should arrive as the proper company model. Callers that fill in the company form should reach the shared company-info object directly, without going through a getter. The sensitive-word check on a typed short name should be reusable outside this screen's view model. The create, upload and sensitive-word flows should keep their existing user-facing behaviour, including error toasts, progress display and upload-failure handling.

Today `CreateCompanyVM` posts `api.createCompany(companyInfo).data` into a `MutableLiveData<String?>`, which means the create endpoint's payload is treated as text. I want the observers to get a `NewCompanyModel?`, so `createResult` changes type. Whoever observes it needs a look, because any code that reads it as a String will break. `companyInfo` is private, and `getCompanyInfo()` hands out the same instance that `createCompany` sends. I'm turning it into a public `val` and keeping the note that callers fill it in by mutation. The property form reads the same from Java callers, but Kotlin code that calls `getCompanyInfo()` by name needs updating.

The error wiring in `createCompany` moves off the `onError { }.start3()` chain. I register the toast through `it.onError.add` inside the same `also` block that calls `onProgress(it)`, then call `start()`. The toast still shows `error.message`. `HRHttpManager.authHeaders` is now read as a property, matching the same edit in `BusinessLicenseVM`. The uploader now wants a non-null file, so I pass `file!!`. If `file` is null, the resulting exception is thrown inside the existing `try` and caught by `catch (e: Exception)`. That produces null and the same shared failure toast, so a null file still ends in that toast.

For reuse, I add a top-level suspend `checkSensitiveWords(keyword, vm)`. It calls `api.checkSensitiveWord` and posts `keyword` to `vm.sensitiveWordsResult` only if the call doesn't throw, so a rejected word never reaches observers. `BusinessLicenseVM` now calls a helper with this name and its own view model. Its parameter type is `BusinessLicenseVM`, so it probably resolves to a separate overload, and that needs checking. Tests should pin down three things: `createResult` carrying the model, no value posted when the check throws, and a null upload file ending in the failure path.